Our RecyclerView adapters each build their view holders by calling a helper as an extension on the item view. The shared view-holder helper is being reshaped, and the old form will stop compiling. The promote center's adapters need to use the shared helper like every other adapter, so the build keeps working.

In PromoteCenterActivity, two adapters create their holders from a freshly built view: one from PromoteItemView and one from PromoteTipsItemView, both calling createViewHolder() as an extension on the view. The shared helper is changing shape across the project. It now takes the view as an argument, probably as a member of the base adapter or a top-level function. PetCategoryAdapter, CommonUseMoreActivity, PickCouponDialog, CommentPictureAdapter and VideoAreaFragment are moving to that call form, so these two call sites would likely fail to compile once the extension form goes away.

The fix is mechanical. I pass each new item view into createViewHolder instead of calling the helper on it, and I keep the view construction from parent.context as it is. I still need to check which createViewHolder resolves inside these nested adapters and that it returns the same kind of holder as before. A test should confirm that both adapters still produce holders whose itemView is the expected item view type, so binding keeps working.